The naming around online time sync in the OTP app is misleading. The flag named `syncing` actually records whether the last sync succeeded. The SNTP client class is named like a passive state holder. The per-second display thread is named as if it performs syncing. This makes the sync code hard to read and easy to misuse. Names should describe what each piece actually does, and behaviour should stay unchanged.

In this thread's `run`, I create a `TimeSyncState` and call `requestTime` against the US server and then the CN server. I store the outcome in `activity.syncing`. If that flag is true, I compute the new time from `getNtpTime` plus the elapsed monotonic time since `getNtpTimeReference`, save the rounded offset, and report success; otherwise I report `timesync_error`. The flag is never a "sync in progress" marker. The tick thread reads it to decide whether to reload the stored offset, so what it really means is "already synced". I rename it to `synced`. `TimeSyncState` is really an RFC 4330 SNTP client, so it becomes `SntpClient`.

This is a pure rename, so the control flow and the arithmetic stay identical. Every reader and writer of the field and the class has to follow. That means `TimeSyncThread`, `MainActivityTimeSyncThread`, the tick thread, the activity, and probably other places I still need to check. While I'm in here I also give `refreshTime`'s parameters meaningful names (`result`, `message`), and I rename the success-flag and message variables in the sibling thread. There's no new behaviour to test. The main check is that it compiles, that the success and failure messages still appear, and that after a successful sync the tick thread still does not overwrite the synced offset.